When a filter prefix in the object selection panel matches nothing, the dialog says no objects were found, but the list still shows the results of the previous search. Confirming with nothing selected then tries to open a null object. The hover/focus highlighting of the partition and name filter also gets lost while the list repaints. The list should clear on an empty result. Confirming with no selection should do nothing. The highlighting should stay correct.

When n is 0, both filter paths show the "No Objects found for filter prefix" message and return at once. They leave objectList as it was, so stale entries stay visible and selectable. I'll set objectList to an empty BptBPD array and call sortObjects() before returning. sortObjects probably refreshes the JList model, and that needs a check. Once the list can be empty, the confirm handler can pass a null getSelectedValue() to callingFrame.setObject. So I'll return early when nothing is selected, after the existing refresh branch.

The cell renderer resets focusPart and nameFilterSelected to null on every cell it paints. Non-selected cells paint too, so they wipe out what the selected cell just set, depending on paint order. Only the selected cell sets these values, so only it should reset them. I'll guard the resets with isSelected. A test should check three things. A filter with no matches leaves the list empty. Confirming on an empty list does not call setObject. After the list repaints, focusPart and nameFilterSelected still reflect the selected row.